The day row in the channel schedule view still calls the lazy row through an unreadable method name, `Z`, and imports `DayItemContent` from an outside package. It should call the standard lazy-list items API, so the code reads clearly and builds against the real Compose surface.

Right now `DayRowItems.invoke` pulls days, keys, content types and the click and focus callbacks together. It builds a `DayItemContent` and hands everything to `lazyRow.Z(size, keys, types, composableLambdaInstance(...))`. `Z` is an opaque name, so nobody can tell it is the `items(count, key, contentType, itemContent)` overload. The `DayItemContent` import points at `home`. I expect that class now lives in `app.playback`, so the import should go, though I still need to check that the class is really in this package.

I'll call `lazyRow.items` with the same four arguments and cast the composable lambda to `Function4`. That cast makes the overload resolve to the one taking an index-based content lambda. `ScheduleItems` gets the same treatment on its lazy column, so both stay consistent. The lambda key `-632812321` and the argument order stay unchanged. A test should check that each day index renders its own day and that click and focus go to the matching day.